The class that holds one tariff row read from the server's "[name=value]" lists has field, setter and parse names that don't match what they store. The "vip" flag goes into `enabled`, "corp" into `checked`, "driver" into `comment`, and "oper" into `phone`. Several public getters, such as `hasCorpCard` and `hasAnimal`, read from a field with an unrelated name. This makes the fetchers and the order screen hard to read and easy to wire wrongly. Every member should be named for the tariff attribute it holds. Parsing and the values computed from them must stay exactly as they are.

Today `Order` is filled by `TownFetcher` and `CarListFetcher` from bracketed key/value pairs that describe a tariff. The stored names have nothing to do with those keys. "main" calls `setActive`, "vip" calls `setEnabled`, "corp" calls `setChecked`, "hour" calls `setMarked`, "predv" calls `setFlagged`, and "tax" calls `setApproved`. The strings "driver", "oper" and "sms" land in `comment`, `phone` and `addressText`. The public getters are a mix. Some already carry meaningful names (`hasCorpCard`, `hasOnHour`, `hasAnimal`, `hasNoSmoke`, `hasAutopay`), but they return `checked`, `marked`, `urgent`, `paidOnline` and `loaded`. Others (`isEnabled`, `isActive`, `isFlagged`, `isApproved`) expose the meaningless names directly. The integer fields have the same problem. `waitMinutesOverride`, `hours`, `distance`, `prepayMinutes` and `extraMinutes` stand for autopay wait minutes, preorder days, minimum time unit, and maximum and minimum autopay cost.

I'll rename every field so it matches the attribute it holds. The setters and the `parse*` methods follow the fields. I'll also bring the remaining getters in line: `isVip`, `isMain`, `hasPreorder`, `isTaxometer`, `getPreorderDays`, `getMinTimeUnit`. The getters that already have good names, such as `hasCorpCard` and `hasChild`, keep their names and just return the correctly named field.

I'm keeping the class name `Order`. The fetchers and `OrderMainFragment` keep constructing and passing `Order`, and renaming the type would spread the change much further. Instead, the local variables that hold one become `tariff`. In `CarListFetcher`, `fetchCars` becomes `fetchTariffs`, and its parameters become `domain`, `cityId` and `request` to match what `UrlBuilder.buildCityUrl` takes. I could have added new accessors and left the old ones in place. That would leave two names for every flag, and the misleading ones would keep getting used.

The arithmetic stays exactly as it is. `getDurationMinutes` returns `waitMinutes` when it is nonzero, otherwise `preorderDays * 24`, otherwise 0. `getWaitMinutesTotal` checks the autopay wait first, then falls through the same chain. The constructor still zeroes the same five integers, now under their new names, plus `waitMinutes`. Each `parse*` method still swallows a bad integer and leaves the previous value in place. Renaming `hours` to `preorderDays` makes the `* 24` stand out as a unit question. I'm not touching it here; it is worth a separate look.

Every caller of the renamed setters, getters and parse methods has to move with this. That includes the key chains in both fetchers, and the branches for the integer fields, which probably call the old `parse*` names. `OrderMainFragment` reads `hasAutopay`, `getWaitMinutesTotal`, `getDurationMinutes` and the old `getDistance`. `Route.getTariff` and anything else that calls `isEnabled`, `isActive`, `isFlagged`, `isApproved` or `getHours` still needs a look. Renaming the accessor methods breaks every stale caller at compile time, so the compiler will find those.

A test should feed one line containing every known key to the tariff parsing. It should check that each key comes back through the matching getter: "vip" through `isVip`, "corp" through `hasCorpCard`, "driver" through `getDriver`, and so on. It should also pin down the fallback order of `getWaitMinutesTotal` and `getDurationMinutes`, covering each of the nonzero, zero and unparsable cases, so that the rename cannot change the timer values the order screen computes.